The field-check test helper finds the Yes/No and keep buttons by fixed numeric resource IDs. Those IDs can shift whenever resources are regenerated, and then the helper quietly misses rows or taps the wrong control. Tests should instead find these buttons by the words a user sees on them, so they keep working when IDs change.

Today `answer` takes an int button ID, and `YES`/`NO` are raw resource numbers. The helper picks the row holding the buttons by checking `row.findViewById(YES) != null`, and it fetches the keep control with another hard-coded number. If those numbers drift, the helper silently finds no row at all, and the test fails far from the real cause. I'll make `YES` and `NO` the strings "Yes" and "No". `answer` will take the word, and it will use `StartHarness.find(row, ...)` to match by visible text. That is probably a text search over the row's view tree; I should check that it returns null when nothing matches and that it matches the whole label, not a part of it.

A row counts as holding the buttons when it holds a "Keep the answer" control. That is a better marker than the Yes button, since keep belongs to exactly one state of the row. The choice button and the keep control will both come from that same row. The `ListView` ID and the value `TextView` ID stay numeric for now. Every caller that passes `YES` or `NO` still compiles, because the names stay the same; any call that passes some other int will need a look. The existing field-check tests should still answer and keep items the same way they do today.